On the keyboard, the emoji key only shows its image for a fixed set of themes (ids 50, 58, 51 and others). Every other theme gets a blank emoji key, which makes the key hard to find and use. Every theme should show the emoji image. The listed themes should keep their special sizing and cropping.

In ThemeUtils, the symbolImageView for the emoji key is made fully opaque and given MATCH_PARENT layout params for every theme. The only call to setImageResource with ViewUtils.imgResIdFromName(context, imgName) sits inside the long theme.id check, next to the fixed-width dp_50_space_bar_image_width params, the bottom margin and CENTER_CROP. So for any theme outside that list the view has no drawable and the key looks empty. The image assignment got tied to the styling branch even though only the styling is theme-specific.

My fix is to set the image before the theme-id check so it applies everywhere, and to leave the branch in charge of sizing, margin and scale type. I could add an else branch that sets the image, but that would repeat the call. Setting it once up front is simpler and keeps the two concerns apart. Themes outside the list will keep the view's default scale type with MATCH_PARENT params, which probably looks acceptable but still needs a visual check. A test should confirm that a theme outside the list, and one inside it, both end up with a non-null drawable, and that the listed themes still use CENTER_CROP.